When every entry in a List is hidden, for example a buddy list with all buddies offline and offline buddies filtered out, the phone hangs. This happens on pressing up or down, on pressing a key meant for the focused entry, and when the list is set up. The list should stay responsive and simply do nothing until some entry is visible again.

nextIndex and previousIndex step through listItems looking for the next entry whose isVisible() is true. Nothing stops them if no such entry exists, so they loop forever. The constructor-side call that follows item setup, nextItem, and previousItem all reach these loops unconditionally. chatWith forwards a keypress to the item at index even though that item may be hidden. I could put an iteration limit inside nextIndex and previousIndex. But then I would have to decide which index to return when nothing qualifies. The callers would still set focus on a hidden item.

A small private check, hasVisibleItem, that scans listItems is simpler. I can use it as a guard at the top of each entry point so the loops only run when they are sure to stop. The scan is linear, which is fine for lists this size. The empty list needs a thought too. hasVisibleItem returns false there, so nextItem no longer calls elementAt on an empty vector. A test should hide all buddies, press up, down and fire, and check that the index is unchanged and the calls return.